Our fragments put a redundant `!!` after `findViewById` calls on `requireView()` and `requireActivity()`. These results are non-null platform or generic types, so the operator adds nothing and triggers compiler warnings. Remove it across the codebase to reduce warning noise and keep the Kotlin code idiomatic.

In GalleryFragment the RecyclerView is looked up twice with `requireView().findViewById<RecyclerView>(R.id.recyclerView)!!`: once in the `with` block that sets the grid layout manager and span size lookup, and once in `setDrawingOrderForZooming`. With the generic `findViewById<T>`, the call already yields a type Kotlin treats as non-null (or a platform type), so `!!` is redundant and the compiler warns about it. Dropping it keeps the behaviour, because a missing view would still fail when dereferenced. It just fails at the first member access rather than at the assertion.

The same pattern appears in many fragments. Examples are DocumentTypePicker, Gates, Profile, ChainsPicker, BookingConfirm, AgenciesPicker, PoiZoneSelector and PoiScores, including `requireActivity()` lookups and casts. I am removing `!!` everywhere rather than adding `requireNotNull`, since explicit checks would just be noise. No new tests are needed. A clean build with the warnings gone is the check.